In the deals list, scrolling to the end of a category and getting back an empty page currently shows the "no deals" text and the shop link over a list that already has deals, and the loading placeholder stays. An empty later page should quietly end the list, and the empty state should appear only when the first page is empty.

Right now updateUI in DealsListActivity has two outcomes. If the page has deals, it appends them, clears isLoading, adds 20 to dealsCount and shows the normal state. Otherwise it calls showOrHideUIElements with isEmpty true, which shows the empty text. An empty answer to a later page goes down that same branch. The null placeholder row that was added for the pending page stays in categoryDealList, and isLoading is never cleared. The user sees "no deals" under real deals, with a spinner that never goes away. I will keep the empty state only for the case where categoryDealList is empty. When the list already holds items, I remove the last entry, which is the placeholder, notify the adapter of the removal at that position, and reset isLoading. I also set listItemCount to 0, since that is probably what stops further page requests, though I still need to check how the scroll listener compares it. Then I show the normal state.

I am putting the same branch into AllCouponsFragment, DailyDealsFragment and TodaysDealsActivity so all of them behave alike. The doc comment on showOrHideUIElements needs to say "empty first page". Tests should cover three things. First, an empty first page shows the empty UI. Second, an empty later page removes exactly one row, does not show the empty text, and leaves the earlier deals in place. Third, scrolling again after that sends no new request.